Thumbnails saved for new chat messages do not match what is looked up later. They are written before the message id and session id are set, so they cannot be found when read back. New messages should save thumbnails that can be read back reliably.

In the builder for a new BaseChatModel, saveThumbPicToSdCard is called right after setChatWithId. That is before setMsgid(IdGenerator.nextMsgId()) and before setSid(AppState.getSessionId()). The thumbnail step reads the message and format, and the file name it builds holds the ids that getThumbPicPath uses later. So at save time the msgid and sid are still unset. The file lands under a name that the later lookup, which uses the real ids, will not match.

Putting setMsgid earlier would still leave sid unset. The simplest fix is to move the thumbnail save to after setSendTime, setReceiveTime and setSid, so every field it depends on is already filled. I will also rewrite the ordering comment to list those fields. The send-status logic that follows seems to have nothing to do with thumbnails. A test should build an image message and check that the file path the save produced equals getThumbPicPath on the finished model.